The settings screen's Robolectric test class has no coverage for three behaviours people rely on. The first is the background-music switch, which should persist its new state in the global prefs. The second is the hidden gesture: tapping the settings title five times should show the app's channel id in a toast. The third is the push (GeTui) settings screen reached from settings: its toggle should actually turn push on or off, update its status label to "已开启" when on, and clear the stored "geTui" preference when off. I'd like a test that pins these down so regressions surface before release.

The existing tests in this class open the settings screen through Screens and exercise account flows such as binding state, with answers like R.id.confirm_tv and awaiting text changes. Nothing touches the music switch, the title-tap easter egg, or the push settings entry. Each of those is a small piece of UI logic that is easy to break without noticing. I'll add one test that walks through them in the order a user would.

For the BGM switch I don't assume a starting state. I read switchBgm.isChecked() first, click it, and expect UserPrefs.getGlobalBoolean("BGM") to hold the inverse. For the title taps I reset ShadowToast first so earlier toasts can't leak in. Then I click tvTitle five times and idle the main looper for a second. The tap counting probably relies on posted or delayed work, so idling is safer than asserting right away. I compare the latest toast text with AppUtils.getChannelId(). I also assert the channel id isn't empty, because an empty id would make the equality check pass trivially.

For push, I click rlGtSetting through Screens.click and take the started GeTuiSettingActivity with Screens.next. I toggle switchParentCheck directly with setChecked instead of performClick. That fires the checked-change listener the activity probably uses, without depending on how the switch handles clicks. When it's on, I check PushManager.getInstance().isPushTurnedOn(push) and the "已开启" label on tvGtState. When it's off, I check that push is off and that the "geTui" global preference is false. One thing still needs a look: whether the PushManager SDK behaves deterministically under Robolectric. If isPushTurnedOn just reflects turnOnPush and turnOffPush calls, this works. If it doesn't, the activity may need a shadow.

This adds new imports to the class: assertTrue, GeTuiSettingActivity, ShadowLooper, ShadowToast, TimeUnit, AppUtils and PushManager. The fields the test touches (switchBgm, tvTitle, switchParentCheck, tvGtState) have to be reachable from the test package. I'll check their visibility, and the activity code otherwise stays as it is.